The step progress bar sets its segment backgrounds from hard-coded numeric resource IDs instead of named drawables. These numbers can silently point to the wrong drawable, or none, whenever resources are regenerated. The bar should refer to its upcoming, current and completed segment drawables by name.

Right now SegmentedStepProgressBar assigns backgrounds with raw integers: 2131231513 for steps not yet reached, both when the children are first added and in the update pass. 2131231514 marks a completed step, used both for indices below currentStep and for the current index when isCurrentStepComplete is true. 2131231515 marks the current, unfinished step. Resource IDs are assigned at build time, so nothing guarantees these literals keep meaning the same drawables. They are also unreadable, and a reader only knows them from the comments.

I am replacing each literal with R.drawable references to the upcoming, completed and current segment drawables. The selection logic in the when block stays exactly as it is. I still need to confirm that drawables with those names exist in the resources and that R is imported or resolves in this package. A test should check that, for a given currentStep and isCurrentStepComplete, each child gets the expected named background, including the completed-current case.